Layout resource IDs are split across two holder classes, LayoutIds and LayoutIds2. Callers have to guess which one holds a given layout, and one dialog already imports both. That makes the code harder to read and easy to get wrong when a new screen, dialog, row or native-ad layout is added. I want one class that holds every layout ID. Every caller, including the interstitial/banner controller that picks a native-ad layout per screen and screen size, should use that class, and nothing should refer to the second holder any more. How each screen behaves must not change.

Today the InterstitialController chooses a native-ad layout from LayoutIds2 based on the activity class name. "allibjs.DefiePerdon" gets nativeDetail. "HomeActivity" gets nativeLarge when ApartRecibio.mainLayoutMode is 1 and nativeMain otherwise. "allibjs.EsforzMurio" walks a ladder of inclusive upper bounds on ApartRecibio.screenSize: 160 gives nativeTiny, then 210, 250, 320, 450 and 650 step up through nativeSmall, nativeCompact, nativeMedium, nativeLarge and nativeTall, and anything above 650 gives nativeFull. Other classes in the app, such as HomeActivity, PuestosTrabada, the number, theme and color-swatch adapters, RestoreProgress and LanguageListPreference, read their layouts from LayoutIds2. VerseDialog imports both holders, because LayoutIds already carries the dimension-style entries like grid_item_size.

The cleanest fix is to move every layout field into LayoutIds under the same names and repoint each caller. I keep the existing names, including the short unclear ones like p, N, r, O, q and u. Renaming them at the same time would widen the change and risk mismatches. The ladder, the mode checks and the class-name strings in the controller stay exactly as they are; only the holder prefix changes. Where a file already imports LayoutIds, as VerseDialog does, I just drop the LayoutIds2 import rather than adding a duplicate. Some fields intentionally share a resource: N, r and activityFavorites all point at activity_list, and spinnerItem and language_item both point at text_row. I carry those over unchanged.

Other files still need a look. Any remaining reference to LayoutIds2 anywhere in the project has to be switched over before the old class can go. Otherwise the build breaks. A test should pin down the controller's mapping at the edges: screenSize 160 gives nativeTiny, 161 gives nativeSmall, 650 gives nativeTall and 651 gives nativeFull. It should also check that mainLayoutMode 1 gives nativeLarge while 2 and any other value give nativeMain. Finally, each LayoutIds field should resolve to the same R.layout value its caller used before.